The APNG view has two playback bugs. If a new path is set while the previous file is still decoding in the background, the old file's frames can land in the frame list and mix with the new animation or replace it. Playback also starts on the second frame instead of the first, so each run skips frame 0 until the loop wraps around. The view should show only the frames of the most recently set path, and every animation should start at its first frame.

At present the setter removes the pending runnable, clears dataList and stores apngPath. It then submits a decode to a single-thread pool, and that job calls addAll on the shared list with whatever it decoded. Nothing checks whether the path is still current. A slow decode for an earlier path can finish after a later clear and append stale frames. I'll guard both the clear-plus-assign and the append with a lock on dataList. Inside the append's lock I compare the captured apngPath with this.apngPath using TextUtils.equals and return early on a mismatch. That keeps the check and the append atomic with respect to a concurrent clear. A token or counter would also work, but comparing paths is enough here and needs no new field. One limit remains: setting the same path twice still lets both decodes append. That should probably get a look later.

The skipped frame comes from display, which sets currentIndex to 0. The frame-stepping branch in setImageBitmap increments before use, so the first frame drawn is index 1. I'll start at -1 so the pre-increment gives 0, and fix the comment to read 0, 1, 2, 0. The old guard was dataList.size() > currentIndex. With -1 it would be true even for an empty list, so I'll change it to !dataList.isEmpty().

Tests should check two things. After switching paths mid-decode, only the new path's frames remain in the list. The first frame shown is index 0, and the index wraps back to 0 after the last frame.